On the numeric password screen, typing the next digit within about a second of finishing an entry can make the freshly typed dots disappear when a delayed reset fires. After the old password is verified in change mode, the screen does not reset its dots and tip for the new entry. A mismatched confirmation shows no error text on the main label. Entry feedback should stay accurate when typing quickly.

Today, when the first entry in mode 0 finishes, clickNumber calls updateLockTipString with isFail false. Per the existing comment, that posts a runnable that blanks the dots after 1000 ms, and numInput is cleared at once. If the user starts the second entry before then, showImageRunnable still runs and wipes dots that now stand for real digits. So the display and numInput disagree. I want clickNumber to remove showImageRunnable from npText before storing the digit, because the dots are redrawn right after anyway. I prefer this to shortening the delay or skipping the reset, since either would still race a fast typist or leave stale dots. The comment on the first-entry path should say the reset only happens if no digit comes first.

In the old-password-verified branch, checkInput is turned off and numInput is cleared, but the dots are never reset. I route that through updateLockTipString like the other paths, then keep the setText. On a mismatch, updateLockTipString is passed an unclear numeric-looking string and true, and the label is not updated, so I also set npText to create_num_error. A test should type a digit within 1000 ms of the first entry and check that its dot survives. It should also check the label after a mismatch. Separately, the gesture screen's mode-0 mismatch prompt should ask the user to enter the pattern again, not to confirm it.